The generated data-binding classes, including the item-category binding, use opaque single-letter method names: E(), C(), M() and l(). Nobody can tell which one invalidates, which one checks for pending work, which one schedules a rebind and which one applies values to views. The comments repeat these letters too. Give them the meaningful data-binding names across the bindings so the code can be read and maintained.

Right now ItemCategoryBindingImpl calls E() at the end of its constructor. E() sets dirtyFlags to 0x80 under the lock and then calls M(). The setters OR in their own bit (0x1 or 0x2), notify the property and call super.M(). C() reports whether any flags are pending, and l() copies and clears the flags and then refreshes the views, including the private priceText. From what these bodies do, E is invalidateAll, C is hasPendingBindings, M is requestRebind and l is executeBindings. This is a straight rename with no change in behaviour.

The overrides carry @Override, so they have to match names that the base binding class declares. That means the base class and every sibling binding must be renamed together. I can see other bindings in the same set: VatInvoice, TitleBar, the Topping bindings and FragmentIntegral, which calls titleBar.E() and titleBar.C(). Some of them also use H, I, R and Q, which map to mapBindings, onFieldChange, setVariable and setRootTag. I'll also fix the comments that mention l() so they don't go stale. A check afterwards should confirm that the project compiles with no leftover single-letter overrides. It should also confirm that a fresh binding reports pending work, and that after a rebind priceText and the other views show the bound values.